String lookups in ServiceUnregisterTask, and in sibling classes such as ServiceRegisterTask, PublicKeyTask, VersionComparator, FelicaEventWaiter and CardListTask, go through two different helpers. Some calls use StringPool.substring and others use StringTable.toString, and the two take their arguments in opposite order. Often both appear in the same expression. This makes the code harder to read and maintain. Every such lookup should use the single StringTable.toString form, and all strings resolved and logged should stay the same.

ServiceUnregisterTask sets its static tag with StringPool.substring("", 58). In execute(), it builds Logger.enter, debug and exit messages from both helpers, for example StringTable.toString(-43, "") combined with tag+StringPool.substring("", -45). The two helpers take the same two values in reversed order: an empty string plus an int in one, an int plus an empty string in the other. I plan to standardise on StringTable.toString(index, ""), although it is not already the majority form here and in the related task classes. Adding a shim to StringPool would keep two call styles alive, which is the opposite of what I want. Whether StringPool remains used anywhere after the rest of the sweep still needs a look.

The important check is that StringPool.substring("", n) and StringTable.toString(n, "") give the same result for every index used, including negative ones like -45. If they differ, the log text will change silently. I will keep each index and each argument position in every call exactly as it is and only swap the helper. The static initializer catches UnregisterException around the tag lookup, so that try/catch stays unchanged. The same swap applies across the other task, comparator and waiter classes, including the bare call in VersionComparator whose return value is ignored. A useful test would assert that both helpers return equal strings for the indices involved, such as 58, -45, 6, 1677, 5 and 3.